When a questionnaire is set up again on the same presenter, the server ids of questions created in an earlier upload remain in the collected list. The new upload then reports stale question ids along with the new ones. Each upload should start with an empty list.

In QuestionnairePresenter, jsQuestions collects the server ids of created questions in upload order. setQuestionnaireDetails stores receiverContent and the time limit, and sets processingIndex back to 0 so the upload chain restarts at the first question. It never clears jsQuestions, and its own doc comment says so. If the presenter is reused for a second upload, or the same questionnaire is resent after a failure, the new ids get appended after the old ones. Whatever is built from jsQuestions afterwards probably includes questions from the previous run.

The fix is to give jsQuestions a fresh JSONArray at the same point where processingIndex is reset, so both halves of the upload state restart together. I also need to update the comment to say that setQuestionnaireDetails resets it. Assigning a new array is simpler than removing entries one by one, and it does not depend on the Android API level. One thing to check is whether any callback from an earlier chain could still append to the array after the reset. A test should call setQuestionnaireDetails twice around a simulated upload and assert that jsQuestions holds only the ids from the second run.